The UI tests repeat the same small helpers in many classes. Several define their own way to read a text view, and some wait for the next started screen before taking it, each in a slightly different way. BigDataPayActivityTest also has its own copy of the "open the base-data picker and take its first row" step, which other form tests also need. I want one shared version of each helper, so every test reads a screen, waits for a screen and uses a picker the same way. A fix to the waiting or the picker should then apply everywhere at once.

BigDataPayActivityTest has three private helpers. `text` casts a view to TextView and returns its text as a String. `pick` taps a button, waits until `App.dialog()` is showing and holds `R.id.mWheelAreaView`, then taps that dialog's `bt_sure`. `query` taps `bt_query`, waits on `shadowOf(hub).peekNextStartedActivity() != null`, and then calls `App.next(hub)`. Other test classes have near copies. RecruitmentTest has its own `text`. RentalTest has two, one for a View and one for an Activity that goes through the decor view. Browse has a `text` and a `next` that waits on the source activity's shadow. Forms has `opened`, which waits on the application's shadow, and `message`, which reads the top dialog's `tv_info` or returns "".

The cause is that the shared `App` class lacks these primitives, so each test class wrote its own. The copies have already drifted. `Browse.next` checks `shadowOf(from)`, while `Forms.opened` checks `shadowOf(App.app())`. These are two different guesses at where Robolectric records the started intent.

My plan is to move each helper into one shared place and delete the local copies. Reading a text view becomes `App.text`. The top dialog's message becomes `App.said`. Waiting for the started screen goes inside `App.next`, so callers such as `query`, `Browse.form` and `Forms.add` just call it. The picker step becomes `Forms.pick`, which sits with the other form gestures. The other option would be a base test class, but these suites already call static helpers on `App`, `Forms` and `Browse`. More statics fit that pattern and avoid an inheritance chain.

There are edge cases to check. `App.next` now waits by itself, so it must cover both ways the old waits looked for the started intent: on the source activity and on the application. Otherwise callers that relied on `Forms.opened` or `Browse.next` may stop finding the new screen. `App.next` is also called where the screen starts at once, so the wait must return straight away when the intent is already there. `Forms.pick` must keep the exact condition the local `pick` waited for, the dialog showing and containing `mWheelAreaView`, before it taps `bt_sure`. Without that, the tap can land on another dialog. RentalTest's `text` went through the decor view, so I need to check that `App.text` finds the same views there. `App.said` must keep the "" result while no dialog is showing, because `Forms.pause` polls it with `equals`. After this, the unused imports in each test go: `shadowOf` here, and in RecruitmentTest `Manifest`, `Environment` and `File`.

The existing test should keep pinning the behaviour. It checks the "请选择申请人" and "请选择查询量" toasts before each pick, and that `bt_pay` reads "立即支付50元" after choosing an amount. It checks the "0" balance on first open and the "50" balance after reopening from the "my" tab. That reopening goes through `query` without its own wait, so it exercises the new waiting inside `App.next`. The other suites should run unchanged as a check that the shared helpers behave like the copies they replace.